The paged list screens each hard-code the number 10, both as the page size they request and as the "full page" count that decides whether load-more stays on and whether the page number advances. If the page size ever changes, every screen has to be found and edited in several spots, and missing one quietly breaks paging. I want one shared page-size value that all these screens use.

In SearchListActivity the literal 10 appears three times. It is sent as the "pageSize" query parameter for infomation/fullInformation. When the network result is empty, a cached list of exactly 10 advances page and clears the cache. In refreshAdapter, any list size other than 10 turns load-more off. A comment beside the request already warns that these must match, which is exactly the kind of coupling that drifts. The same pattern repeats in the other list activities: DycnListActivity, CollectActivity, DjzzxqActivity, WdryActivity, JfdhActivity and DhjlActivity. Some of them only send pageSize, and some only run the equality checks.

I'll add a PAGE_SIZE value to the existing Constant utility class and use it for both the request parameter and the comparisons, so a single edit keeps them in step. I'm not giving each activity its own field, because that would still leave the sizes free to diverge between screens. The value stays at 10, so behavior should not change. The comparisons stay exact equality, so a short page still ends paging, and a server that returns more rows than requested also ends it, as it does today. The nearby comments that say "10" should probably be reworded so they don't go stale. A test should show that a page of exactly PAGE_SIZE items keeps load-more on and advances page for network data, that a page of PAGE_SIZE minus one disables it, and that the request carries PAGE_SIZE as pageSize.